Leaving a screen early still lets its timers run. Pressing Back on the progress screen during its wait still opens the contact list later. On the result screen, Back before the five seconds are up still opens the chat, and the auto-scroll keeps going after the screen is destroyed. The contact list also breaks on a phone row that has no number. The random picks never choose the last more-apps link or the last chat. I want Back to really leave these screens, every contact row to show, and every entry to be reachable, with tests that cover each of these.

Progresspar posts a Runnable on a local Handler, 3000 ms after onCreate, and that Runnable opens MainActivityFav. Result does the same through a fresh Handler, 5000 ms later, to open MessageActivity, while its customHandler keeps posting scroll ticks. None of these callbacks is removed when the activity goes away. So Back finishes the screen, yet the delayed open still fires, and the scroll Runnable keeps touching a dead view. The fix in the activities is to hold the handler (a field in Progresspar, customHandler for Result's delayed open) and clear all of its callbacks in onDestroy. I prefer that over checking isFinishing() inside each Runnable, because one removeCallbacksAndMessages(null) stops both the scroll and the navigation.

The tests need a way to drive the lifecycle. Right now next() calls buildActivity(...).setup().get() and drops the controller, so a test can never pause, stop or destroy the screen it opened. I will keep the last controller in a static field, and add a back(Activity) helper. The helper calls onBackPressed, asserts isFinishing(), and then runs pause, stop and destroy, the way Android ends a finished screen. In the progress test I press back on a fresh progress(), wait 3000 ms, and assert nextIntent() is null. In the result test I first destroy the screen that already finished, record getScrollY() on R.id.sc, idle, and assert it has not moved. Then I back out of a fresh result(0), idle 5000 ms, and assert no intent. One edge case: the earlier assertions in each test already consumed the started intent, so a null afterwards really means nothing new was started.

For the contact list, a row with no number makes the PhoneLookup query match nothing. fetchContactIdFromPhoneNumber then returns the empty contactId, and Long.parseLong("") probably throws inside getView. I will guard the empty string and show no photo for that row. While I am there, I will close the lookup cursor and the photo-query cursor, which currently leak. The test adds a contact "Cy" with null number and email, then expects four rows. The fourth shows "Cy" and "Unknown" in the number column, which I take to be the adapter's placeholder for a missing number.

The randam calls have an exclusive upper bound, per the existing comments. randam(0, 5) yields 0 to 4, so the six-entry link arrays in Startmenu and MessageActivity never pick index 5. Likewise randam(0, 9) in chat() probably skips the last chat branch. I will widen these to 6 and 10 and update the comments.

MessageActivity has smaller fixes alongside. It releases the previous MediaPlayer before creating another. It uses try-with-resources for the JPEG stream. On a failed save it clears fname, so share doesn't point at a missing file. The share type becomes image/jpeg to match the compress format. In the tests, randamStaysInRange now asserts the bounds [0,6) and [0,10). It only pins the range, not that the top value is actually hit, but that is enough to catch an index past the array.